On the student record preview page, the video starts playing once it finishes preparing, even if the user has already paused it. It also starts if the page has gone to the background before preparation completes. Playback should begin only when the page is in front and the user has not paused it, and should otherwise wait until the page returns.

Today the prepared callback sets the seek bar maximum and the total time, then calls mPlayerController.startPlayer() unconditionally. The `playing` flag records whether the user paused. onResume resumes or pauses according to that flag. onPause pauses the player but leaves the flag alone. The gap is in timing: if preparation finishes after the user tapped pause, or after onPause has run, nothing stops startPlayer from playing. The result is audio from a page that is not visible, or playback the user turned off.

Nothing in the activity tracks whether it is currently visible, so I will add a field set true in onResume and false in onPause. In the prepared callback I keep calling startPlayer and then call pausePlayer if the user paused or the page is not in front. Starting and then pausing, instead of skipping the start, is probably needed so the player leaves its prepared state and a later resumePlayer from onResume or the toggle has something to resume. That assumption about the controller still needs checking. A test should prepare the player while the activity is paused and while `playing` is false, and confirm it stays paused until onResume or the toggle.